Inside the delimiter search lambda, the local list of delimiters is named `$delimiters`, with a leading dollar sign. A name like that reads like a compiler artifact rather than an ordinary local, and it makes an already dense search routine harder to follow. The variable should carry a plain, readable name throughout the routine. This is a readability cleanup only: the search results, the single-delimiter shortcut and the match ordering must all stay exactly as they are.

The lambda takes its second captured value, casts it to a List and stores it in `$delimiters`. That local is read in five places. It feeds the shortcut for a case-sensitive single delimiter, which checks the size, throws "List has more than one element." when there is more than one, and passes the lone string to `StringsKt.indexOf`. It also supplies the iterator in both scanning loops, where at each position the first matching delimiter in list order wins. Nothing is wrong with the logic. The problem is only the name, which looks like a synthetic receiver variable and sits awkwardly next to the `"$this$$receiver"` string passed to `checkNotNullParameter`.

I'll rename the local to `delimiters` and update every read of it. I'll leave the string literal in `checkNotNullParameter` alone, because it is message text and not a variable. The same kind of cleanup probably belongs in the other files, for example where `this$0` locals become named after their role, and there I'll keep the `"this$0"` literals for the same reason. No test needs to change for a rename, but existing tests should still confirm the behavior: one delimiter found through `indexOf`, the ignore-case path, and the earlier position beating list order for ["a", "ab"].